Strokes-gained results are computed for the last stroke of holes that did not end normally, for example a hole that was abandoned or picked up but still counts as "finished". That final stroke should show no result, as it does for an unfinished hole, so it does not skew the strokes-gained figures.

In the method that computes a stroke's gained value from strokeRecord, nextStrokeRecord and the baseline type, two early exits return 100.0f, the no-value marker. The first fires when the absolute baseline value is already 100. The second fires when there is no next stroke and holeFinished() is false. The gap is that holeFinished() is probably true for holes that ended other than by holing out, such as a pickup. In that case a last stroke with no real outcome still goes on to the handicap or PGA calculation and yields a misleading number.

The fix is to tighten that second guard to normalFinished(). That check should only count a hole as complete when it ended in the usual way, and I still need to confirm it is defined on this class with that meaning. Strokes that have a successor are unaffected, and so is the 100 pass-through. A test should cover three last strokes. On a normally finished hole it still gets a value. On an abnormally finished hole it returns 100. On an unfinished hole it still returns 100. I also update the comment to match.